Every screen that extends the base activity repeats the same three lines to look up the QMUI top bar, set its title and attach a back button that closes the screen. Screens should get this titled, closable top bar from one shared place, so it stays consistent and is easy to change.

Right now SzxlActivity's init() finds the QMUITopBarLayout by R.id.topBar, sets the title "数字训练" and hooks addLeftBackImageButton() to finish(). SjsActivity, ShaiziActivity, TurnActivity, DetailGeneralActivity, FeedbackActivity, AboutActivity and PrivacyActivity repeat the same block word for word, each with its own title. They all extend BaseActivity already, so I'll put one protected method there that takes the title string and does those three steps. Each init() then shrinks to one call, and the QMUITopBarLayout import moves into BaseActivity along with the R import it now needs.

I'm passing a plain String because some callers build the title at runtime: PrivacyActivity chooses between two string resources, and DetailGeneralActivity uses model.title. A resource-id overload would leave those two out. The helper has to be called from init(), after setContentView, and it assumes the layout has a view with id topBar. Layouts without one would hit a null, so I should check which layouts carry that id. A test should confirm the title text and that pressing the back button finishes the activity.